In showLinkPreview, the guard that decides whether a link preview may replace the pager contents sits in a one-letter variable, `p`. Readers cannot tell what it checks without working through the boolean. The condition should say what it means, and behavior should stay exactly the same.

showLinkPreview computes a boolean from pagerAdapter.count and hasLinkPreview(). It is true when the pager holds exactly one item and that item is a link preview, or when the pager is empty and no link preview exists. The comment above it already says the pager may hold nothing but an existing link preview. That boolean, combined with previewData being non-null, gates the whole preview path. That path includes the empty-preview case, which goes through the cancel button's click listener. Calling it `p` hides all of this, so anyone reading the branch has to re-derive it.

I'm renaming it to onlyLinkPreview and leaving the expression untouched. Because && binds tighter than ||, the grouping stays the same without extra parentheses. I'm not extracting a helper or reshaping the logic, because this is purely for readability. The variable is local, so nothing else needs updating. Behavior is unchanged, so existing tests of the empty, lone-preview and mixed-media cases should keep passing as they are.